On the memories full-image screen, the binding's view fields are named for a different layout: a previous button, a next button, a counter and a bottom bar. The screen actually has a back button, an overflow menu, a toolbar and a date label. These names mislead anyone reading the activity. A mix-up in the positional wiring would still compile while attaching the wrong view. The field names should match the views the screen really has.

Today `FullImageViewMemoriesBinding` exposes `ivPrevious`, `ivNext`, `rlToolbar`, `rlBottom` and `tvCounter`, alongside `flContainer` and `viewPager`. `MemoriesFullImageViewActivity` writes a formatted last-modified date into `tvCounter` and registers click listeners on `ivPrevious` and `ivNext`. So the names no longer describe what the views do. The constructor comment warns that a mismatch here still compiles but wires the wrong view. That makes misleading names risky: nothing flags it when the wrong view lands in the wrong slot. I am renaming the fields to `ivBack`, `ivOverflowMenu`, `relativeLayout`, `toolbar` and `tvDate`, which probably mirror the view IDs in the layout. I still need to check that against the layout itself.

I am keeping the constructor's parameter order and types exactly as they are. Only the names change: a FrameLayout, two AppCompatImageViews, two RelativeLayouts, a TextView and the ViewPager. That way whatever constructs the binding positionally keeps lining up. Reordering or adding comments to the old names would leave the confusion in place. The activity has to switch to `tvDate` in both places where it sets the date, on first display and in the page-change callback. Its listener registration moves to `ivBack` and `ivOverflowMenu`. The `onClick` handler and any other references to the old names still need a look. A test should confirm that the date shows and updates on each swipe, and that the back and overflow buttons both respond.